The model serializers take their input through a parameter called `obj` in `serialize`. The name says nothing and reads differently from the surrounding serializer API. Each serializer's public `serialize` method should name its argument `value`, consistently across all of them, so the generated code reads uniformly. Behaviour must stay the same.

Right now `serialize` in GraphSearchLinkResultsConnectionFragmentModel's serializer takes the model as `obj` and passes it straight to the private static `serializeModel`, along with the JsonGenerator and SerializerProvider. I only want to rename that parameter to `value` and update the single use in the forwarding call. The comment about ClassCastException for non-matching objects stays unchanged, and so does the `serializeModel` signature with its descriptive parameter name. There is a temptation to also give `serializeModel`'s parameter a common name, but those names are type-specific on purpose, and touching them would widen the change for no gain.

The same rename applies to the sibling serializers: the GraphSearchLinkQuery, FilteredQuery, ResultsEdgeFragment, Protiles and Storefront models, plus probably more that still need a look. Renaming a parameter in Java does not affect callers or overriding, because parameter names are not part of the signature. So no call sites need to change. A compile of the whole set and the existing serialization round-trip tests should be enough. Output JSON must be identical, and no new test is needed.